The binding implementations hard-code 59 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the project's binding ids are renumbered, these bindings stop accepting their view model and notify the wrong property. They should follow whatever id viewModel is actually given.

Right now setVariable in this shop-cart address binding compares the incoming variableId against the literal 59 before casting to ShopCartAddressFragmentViewModel. setViewModel then calls notifyPropertyChanged(59). The comments beside them say 59 is the viewModel id, but nothing ties the literal to the generated id table. Adding or removing any binding variable anywhere in the app can shift that number. The check would then quietly fail, setVariable would return false, and observers would hear about some other property. The fix is to reference BR.viewModel, which means importing ir.braderix.pizzawifi.BR next to R. Keeping 59 in a local constant would still go stale, so I am not doing that.

The same literal appears in the other fragment bindings, including shop cart, address, lottery, login step 3 and order detail, so I am changing them all together, plus the BR import where a file lacks it. A test should pass each binding's view model through setVariable(BR.viewModel, …), expect true, and check that a notification arrives for BR.viewModel.